The player screen's view setup still explicitly casts every findViewById result to its view type. These casts are redundant noise that lint flags. The setup should read cleanly with the casts gone, while the screen behaves exactly as before.

In the player activity's setup branch, after registering the completion listener, the code looks up the progress view, the two marquee text views for title and artist, and the play/pause button. Each lookup is wrapped in an explicit cast to MaskProgressView, MarqueeTextView or PlayPauseView. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, and I still need to confirm that in the build settings before relying on it.

I only drop the casts and leave everything else as it is, including the order of the lookups. The comment says both views must be assigned before play(), so play() still runs after them. There is no new behavior to test. A compile and a quick launch of the player screen are enough to confirm the views still bind and playback starts.